String resources from the shared string module are referenced as R$string, which is the compiled nested-class form, instead of the source form R.string. Several save, toast and empty-state classes do this, including the audio note save coroutine. They should reference strings the normal way so the code reads and compiles consistently.

Today AudioNoteSaveCoroutine imports com.galtavo.string.R$string and passes R$string.successfully_saved to CompatUtils.getStringRes. It shows that toast only when saveEvent.silent is false, then sets done and posts the result. R$string is the binary name of the nested string class inside R. In Java source the usual reference is R.string through an import of R. The $ form is unusual and probably breaks or confuses tooling that expects the source form. The same pattern appears in the other save coroutines, the empty-state class, the failure toasts, PhoneCallUtils and the clipboard handler, so I am fixing them all together rather than leaving a mix.

The fix is mechanical: import com.galtavo.string.R and write R.string.successfully_saved. The resource id is unchanged, and so are the silent check and the order of done and postResult. No other code needs touching here. The test that matters is that the module compiles and a non-silent save still shows the "successfully saved" text.